The loading/start screen isn't going full screen, and it doesn't step aside when the system brings an existing app task back to the front. Instead it shows a title bar and status bar and relaunches the startup flow. It should hide those bars and quietly finish when the app is only being brought to the front.

ActivityLoading overrides the two-argument onCreate(Bundle, PersistableBundle). That overload probably only runs for activities declared to persist across reboots, so an ordinary launch probably never reaches it. As a result, the FEATURE_NO_TITLE request, the FLAG_FULLSCREEN window flag and the FLAG_ACTIVITY_BROUGHT_TO_FRONT check that calls finish() never run. The fix is to move this body into the standard protected onCreate(Bundle), call super.onCreate(savedInstanceState), and drop the now-unused PersistableBundle import. I could instead mark the activity persistable in the manifest, but that changes lifecycle semantics for no reason. requestWindowFeature must still come before super.onCreate, because the parent likely sets the content view there.

In StartTest, after the privacy-agreement flow, I'll build ActivityLoading through Robolectric with an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT and only call create(). The test then asserts that the window attributes include FLAG_FULLSCREEN and that isFinishing() is true. Both checks fail unless the single-argument onCreate actually runs.